The detail screen crashes in two places. It crashes after a successful like when the poster's ID is missing. It also crashes when styled (spanned) text is entered or pasted into a filtered input and the filter drops characters. Both actions should work without crashing.

After a successful response, the callback compares `FBR.equals(CONTACTS_ID)` to decide whether to open `DianZanActivity` with the praise list. `FBR` is probably filled from extras or earlier data and can be null, which throws a NullPointerException. Putting the null check on `FBR` first keeps the current behaviour when it is set. When it is null, the code treats the user as not the poster and skips the navigation. Writing `CONTACTS_ID.equals(FBR)` would only move the risk onto `CONTACTS_ID`, so I check `FBR` explicitly.

In the input filter, `buffer` holds the filtered result and can be shorter than `end - start`. `TextUtils.copySpansFrom` is given `source` from `start` to `end` and pastes the spans into `sp` at offset 0. Any span past `buffer.length()` falls outside `sp`'s bounds, and `setSpan` throws. Limiting the source range to `start + buffer.length()` keeps the spans inside `sp`. Spans can still be misaligned when characters are dropped mid-range, but it no longer crashes. Tests should cover liking a post with null `FBR`, and pasting spanned text that contains filtered characters.